The enrollment call in MobileEnrollmentManager and its sibling token and registration clients return values typed as e0_2 and i0_2 from v7, a package whose names say nothing about what they are. Callers and maintainers cannot tell these are RxJava singles. The public return types and error-handling steps should use the real RxJava 3 Single API. The enrollment behaviour must not change: the same header, the same request and the same error mapping.

Today enroll builds a c_2 from a CallableTask3 that produces the auth header. It flat-maps with h into storage's completeRegistration, passing authenticatorId and a fresh CustomAuthenticatorRegistrationRequest built from regType. It then recovers with n by wrapping errorMapper.toErrorCode(error) in e0_2.f. In RxJava terms that is an error Single and onErrorResumeNext, and the other clients show the same pattern. I want enroll to return io.reactivex.rxjava3.core.Single, the flat-map lambda to return SingleSource, the recovery step to be onErrorResumeNext, and the error to be built with Single.error. I am choosing the plain RxJava names over keeping the v7 aliases. The v7 aliases only hide the types, and the sibling classes are moving the same way, so mixing the two would leave callers with two unrelated-looking types for one concept.

I am leaving c_2 and its h call alone for now. I am not sure yet what c_2 maps to, and it probably needs a separate look, as do o_2 and getStorage's completeRegistration return type, which must now produce a SingleSource. Every caller of enroll must also accept Single. A test should pin three things: a successful completeRegistration yields its AccessTokenResponse2, the header comes from the token callable, and any thrown error surfaces as exactly what toErrorCode returns.